In OrderViewModel, the in-memory LiveData that holds the chosen order details is named `optionsPickup`. The name suggests it relates only to the pickup address, but it holds the general order options set by `setOptions`. The misleading name confuses anyone reading the view model next to `pickup` and `destination`. Rename it so it plainly refers to the order options, with no change in behaviour.

The view model keeps `pickup`, `destination`, `optionsLive` and `routePoints` as MutableLiveData fields, plus one named `optionsPickup`. `setOptions` writes the details into that field and also stores them under the "opt" key in the SavedStateHandle, or removes the key when given null. `getOptions` returns the saved-state LiveData for "opt", not the field. Nothing ties the field to the pickup, so "Pickup" in its name is misleading. It is probably left over from a time when options were kept per address.

I am renaming the field to `options`, which matches `getOptions`/`setOptions`. The declaration, the constructor initialisation and the write in `setOptions` all change. The Javadoc on `getOptions` mentions the field by name, so it has to be updated too. The field is private, so no other class can depend on it, and the compiler will flag any use I miss. Behaviour stays the same: `getOptions` still reads from saved state, null still clears "opt", and a non-null value is still stored. The existing tests should pass unchanged. A useful check is that after `setOptions`, `getOptions` returns the same value, and that null clears it.